The survey row N2 has no test yet. On a later start of the logged-in fleet app, the main screen is supposed to show a special event. That event is named by an advertisement description kept in storage, which gives a picture and how long to show it. Today nothing checks that this happens from start to finish. I want a test in the fleet-tools suite that covers it. The test should check that the event screen really appears after the main screen, and that it shows the uploaded picture. This flow is easy to break without anyone noticing.

The suite already covers rows B8, K1, K2, L2–L4, M1 and N1, each starting from the main screen through StartPath.manage(). N2 is a different shape of flow. It depends on a description file under the storage folder "advertisement", named com.live.fleetomove_android.json, which gives a "splash_url" and a "duration". It also depends on a show-ad flag in SessionManager, which MyApplication's start probably sets on a later launch. So the test has to stage what the owner would do. It uploads a picture, reads its download URL back, writes the description pointing at that URL with a duration of 6, and then sets the flag itself through setShowAd(true). That stands in for the application start, which the test does not repeat.

I could call into SpecialEventActivity directly, but that would skip the part worth pinning: that a fresh launch goes through SplashActivity to MainActivity, and that MainActivity then moves on to the event. So the test calls phone.forgetStarted() and relaunches SplashActivity. It follows to MainActivity, then follows again with a longer wait, since MainActivity has to fetch the description and the picture first. The picture itself comes from src/main/res/drawable/ic_image_placeholder.png, read as bytes, so the test needs no new asset. I'll have to confirm that this file is 24 by 24, because the test checks that size.

For the checks, it isn't enough that SpecialEventActivity opens. The test waits until imgGif on the activity's binding holds a BitmapDrawable. Then it compares the bitmap's width and height to 24 each, which ties what is shown back to the uploaded bytes rather than to some placeholder. Last, Phone.reach on the image confirms that the user can actually see it. The duration of 6 is written into the description, but the test does not measure how long the event stays on screen. Timing that would make the test fragile, so "for the time it gives" is only partly covered, and the class comment should not claim more.

The class needs imports for MainActivity, SpecialEventActivity and SplashActivity, and the class comment gains N2. The other new classes, apart from File and RuntimeEnvironment, are used by their full names inline. I still need to check two things: whether getBinding() is reachable from the test, and whether getDownloadUrl().getResult() resolves at once under the fake storage.